Each Robolectric test must grant the app its requested permissions by hand. The test also has to rely on app-wide singletons (sInstance, the SubManagerWrapper/TelManagerWrapper/SimSlotMapping managers) that leak over from earlier tests in the same process. Tests should instead start from a state like a fresh phone process, with the privileged app's permissions already granted. This stops them from depending on run order and repeated setup.

Right now the eSIM AppFunction test grants permissions itself. It calls shadowOf(app).grantPermissions on the requestedPermissions read through PackageManager.GET_PERMISSIONS. The activity tests repeat the same few lines. ProcessStart.app() only swaps EuiccApplication.sInstance and reinitialises WorkManager when the instance differs. The cached managers in SubManagerWrapper, TelManagerWrapper and SimSlotMapping keep whatever the first test's process saw. So a test can pass or fail depending on what ran before it.

I am turning ProcessStart into a TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState clears those statics and starts EuiccController before Robolectric builds each Application. That way the app's own startup sets sInstance and WorkManager, the way a new process would. app() then does the permission grant, wrapping NameNotFoundException in an IllegalStateException. Each test's inline grant becomes a call to ProcessStart.app(). It goes in the same place as before, after the card and keyguard setup. Tests that set the eUICC info themselves may no longer need to. The service file and other callers of the old sInstance swap still need a look.